The save helpers for security, timing and environment linkages have parameter names that do not describe what is actually sent. For example, the last security argument is called an end time but goes into the object-id slot, and the first timing argument is called a week but fills the state slot. This misleads anyone writing or checking a caller and makes wrong-order bugs likely. I want each parameter named for the value the request really carries, matching the meaning the linkage utilities use. Argument order and runtime behaviour must stay exactly as they are today.

All three save methods in LinkagePopUtil just pass their arguments through to the matching linkage utility. They pass to modify when an id is present and to add when it is -1. The trouble is the labels, not the routing. In saveScurityLink, the values named scDevId, scDevRoom, alarmType, alarm_time, scStartTime and scEndTime land in the slots the utilities treat as security state, sensor name, security mode, start time, stop time and object id. scEndTime is the clearest case: it is passed after control_type, where the object id goes, so a caller who trusts the name and hands in an end time is quietly sending the wrong thing. saveTimingLink has the same problem. Its first value, week, is really the timer state, and the names hour, min, delay and enabled correspond to interval, week, execution time and action count. In saveEmvLink, the env_type, dev_type, value/enabled pairs and dev_display_state are really the env state, the overall condition, a condition string plus an int threshold for each of temperature, humidity, PM, air quality, formaldehyde and CO2, and the env device id.

My plan is to rename parameters only. I keep every type, the count and the order, and every call passes the same value into the same slot as before. Java binds arguments by position, so existing callers compile unchanged and behave the same. I could reorder the parameters to read more naturally, for example putting the object id next to control_type. But that would silently change the meaning of every call site that has identical types in neighbouring positions, and those ints and Strings would all still compile. Renaming gets the clarity without that risk.

The add paths need care. Each one passes a literal 0 where modify passes the state value, so the state parameter is ignored when adding. That stays as it is. The timing add call also uses a different order from modify: interval, then action times, then week, then execution time. I have to keep that exact order under the new names, so the renamed add call must pick timerInter, actionTimes, timerWeek and timeExe in that sequence. The security modify call still puts control_type before objectId and control_id after it. The environment modify call still passes control_id instead of envir_id, and the timing modify call passes timing_id. None of that changes. The comment about modify sending control_id stays too.

I still need to check the parameter names on SecurityLinkageUtils, TimingLinkageUtils and ENVLinkageUtils. That confirms the new names match what those methods mean, especially the timing add order and the position of the security object id. I should also read every caller of the three save methods. Renaming cannot break them, but it may show callers that were built around the old misleading names, such as passing a real end time into what is actually the object-id slot. Such a caller would be a real bug to handle separately.

Behaviour is meant to be identical, so a test should pin down positions rather than outcomes. I would stub each utility, call every save method once with an existing id and once with -1, using a distinct value per argument. Then I would assert which argument reaches which slot of the modify and add calls. That includes the 0 in the state slot on add and the reordered timing add arguments.

With that test in place, the rename makes any future reordering mistake visible immediately.